BaseHolder offers two names for each operation: the one-letter b(id) and a(id, text) as well as getView and setText2. Callers such as the purchase order fragment use the cryptic forms, which makes row-binding code hard to read. There should be one clearly named way to do each.

At present BaseHolder's b(viewId) only returns getView(viewId), and a(viewId, text) only calls setText2(viewId, text). The class comment even has to explain this mapping. These letter aliases add nothing, and they spread unreadable calls like holder.b(R.id.ll_account) through callers. I'll remove both aliases and the sentence in the class comment about them. That leaves getView and setText2 as the only entry points, and callers behave exactly as before. I'm not adding a differently named wrapper, because the named methods already exist.

The aliases are public, so every caller has to move to the named methods. The PurchaseOrderFragment edit handler needs b to become getView and a to become setText2. Its logic stays the same, including the empty-field fallback to "0" and the Integer.valueOf parse. I still need to search the project for other holder.b or holder.a uses. Nearby comments that still mention letter methods, such as finishLoadMore/finishRefresh, unbind and notifyDataChanged, should be reworded to match. Compiling the project is the main check. Beyond that, I'd test that toggling the editor still flips ll_account's visibility and the tv_change text.